The proxied node details screen no longer builds. Its calls that open the connected devices list and the data usage insights view use argument names that no longer match the current parameter names of those screens' factory functions and argument class. The calls should compile again and open the same screens with the same values.

In `navigateToConnectedDevices` I build a `ConnectedNetworkDevicesArguments` with `nodeUrl`, `deviceTitle` and `sourceType`, and pass it to `ConnectedNetworkDevicesFragment.newInstance` as `args`. `navigateToDataUsageActivity` calls `InsightsDetailsFragment.newInstance` with `dateSpan`, `group`, `target` and `type`. Those declarations now probably use `connectedNetworkDevicesArguments`, with `path`, `title` and `type` on the arguments class, and `insightsTimeSpan`, `insightsGroup`, `insightsUrl` and `insightsOverviewType` for the insights factory. Kotlin named arguments are checked against the declaration, so any mismatch stops the build. I still need to confirm the exact names against those declarations.

The fix is to rename the argument labels at these two call sites and keep every value the same. That means `deviceUrl`, `deviceTitle`, `PROXIED_NODE`, `Week()`, `DATA_USAGE` and `InsightsOverviewType.Device()`. I could switch to positional arguments, but named ones guard against swapping the two strings. Reverting the declarations would undo work done elsewhere. The navigation tags do not change. A test should check that each navigation builds its fragment with the expected URL, title, source type, time span and group.